The item list parser splits entries through an in-house text helper whose arguments (a bare 0 and 6) are hard to read. Related code is moving off such helper wrappers onto the standard library. Parsing should behave exactly as before, with clear split options and one fewer internal dependency.

Today ItemListHandler stores paramStr in the ValueHolder, then calls TextUtil.split with a ";" delimiter array and the integers 0 and 6. It is unclear what those two numbers stand for. The parts go through CollectionsKt.toMutableList and a switch on list.size, where only a complete twelve-field entry is used. I want to call kotlin.text.StringsKt.split directly, passing ignoreCase false and limit 0. Limit 0 means no cap on the number of parts, and case folding does not matter for ";". Other places are making the same kind of move, for example StringsKt.replace and the stdlib copyInto and random, so this matches that approach rather than keeping a wrapper.

Once the call is gone, the TextUtil import can go too. I still need to check that nothing else in the file uses it. The main risk is a difference in how parts are counted. Empty fields between separators, and a trailing ";", should still produce empty parts, because an entry that does not have exactly twelve parts is silently ignored. A test should check that "a;b;c" gives three parts, that a twelve-field line fills the fields in order, and that a line with eleven or thirteen fields is skipped.